The timer Runnable in NA6's onResume reaches the activity through a local alias, `na`, that is declared as a mutable `var` and never reassigned. This adds noise and hides what the ad is shown on. The tick should refer to the activity directly, with unchanged behaviour, matching how the other activities are being tidied.

Today onResume stores `this` in `var na` before building the Runnable. The tick then calls `na.inter()` and `mInterstitialAd?.show(na)`. The alias adds nothing. The Runnable is built from a Kotlin lambda, and a lambda has no receiver of its own, so `this` inside it is still the NA6 instance. Calling `inter()` unqualified and passing `this` to show reach exactly the same object. Because `na` is a `var`, a reader also has to check that nothing reassigns it, and nothing does.

I could write `this@NA6`, as GE6 does, but plain `this` is enough here. The one thing that must hold is the lambda form. If someone turned it into `object : Runnable`, `this` would become the Runnable and the show call would stop compiling. The repost-first order, the null check and the clearing of `mInterstitialAd` stay exactly as they are. A test should pin down that a tick still reposts, calls inter, shows on the activity when an ad is loaded, and then clears the field.